While typing in the TNI score search, the adapter's displayed list can change before the RecyclerView is told about it. This risks inconsistency errors or crashes during fast typing. The shown rows should change only when filter results are published on the UI thread.

In the adapter's Filter, performFiltering builds either the full pjpdataList (empty query) or a new list of matching rows. It stores that list straight into the pjpdataListFiltered field, then hands the same field to FilterResults. performFiltering runs on a worker thread, and that field is probably what getItemCount and onBindViewHolder read on the UI thread. So the RecyclerView can see a new size before any notify call, which is the classic cause of inconsistency crashes.

My fix is to keep the result in a local variable, named result, and return it only through filterResults.values. Then the worker thread never writes to pjpdataListFiltered. I still need to check that publishResults assigns pjpdataListFiltered from results.values and calls notifyDataSetChanged. If it only notifies, the list would stop updating at all. Note that the empty query still passes the pjpdataList reference itself, not a copy. A test should check that the item count stays the same until publishResults runs, and that a series of quick queries ends with the last query's rows.